The well selection still treats the view's depth kind as the old three-mode depth enum, while views now plot against measured depth, true vertical depth, or true vertical depth below sea level. Selecting a depth should give the right value for each of these three kinds, including the new subsea one.

WellSelection casts owner.kind to DepthMode and switches over TRUE_VERTICAL_DEPTH, TRUE_VERTICAL_THICKNESS and APPARENT_VERTICAL_DEPTH. The cases chain by fall-through. The first sets value to target (depth plus delta). The second evaluates the well's visible Evaluable. The third runs the units Evaluable on target. Whenever flag is 0, the code breaks at the next check instead of falling into the next case. The chart views now carry a CurveKind, which is gaining TVDSS. So this cast probably no longer matches what owner.kind holds, and nothing here is keyed to subsea depth. I am retargeting the switch to CurveKind and mapping MDKB, TVD and TVDSS onto the three existing steps in the same order. I am not adding a translation between the two enums, because that would only keep a second name for the same idea.

The fall-through and its flag checks stay as they are. A null well function or null units still breaks early, which leaves value at whatever the earlier steps set, or at NaN. CurveKind itself, the ordinal lookup table and CurveChartView's switch also need the third kind. Any remaining users of DepthMode still need a look. Tests should cover each kind with flag 0 and with a nonzero flag, plus the null Evaluable paths.